The adapter that reads and writes a career node in EnrolledDegreeQuery resolves its custom scalars inconsistently. Reading looks up the id, startDate and endDate adapters through a different call than writing does. Both directions also refer to the Date scalar type through an older holder, which the rest of the EnrolledDegreeQuery adapters no longer use. I want reading and writing to resolve these scalars the same way, from the same Date scalar type as the other adapters. Then a career node's startDate and endDate round-trip the same way as everywhere else.

In fromJson, CareerNodeAdapter reads id, startDate and endDate by wrapping an adapter from integerSupply.h(...) in a NullableAdapter. The parameter name and the one-letter method are unclear to me. In toJson, the same fields are written using customScalarAdapters.responseAdapterFor(...). So the two directions use different lookups for the same scalar. Both directions also take the Date type from DateScalarHolder.Companion.getType(). The other EnrolledDegreeQuery adapters now get it from DateScalarType.Companion.getType(); the new selections class's date helper is one example. If the holder and the type drift apart, a custom Date adapter registered against one type would not be found through the other.

The fix is to have fromJson call responseAdapterFor and to point both fromJson and toJson at DateScalarType for startDate and endDate. The id field keeps IdScalarType3.Companion.getIdType(). I could also route these fields through the shared id/date helpers on the new selections class. But this adapter already inlines the NullableAdapter construction in each of these cases, and its title field uses Adapters.StringAdapter directly. A minimal, consistent lookup fits the file better than pulling in a cross-class dependency. The nullable wrapping stays, so a JSON null for either date still produces a null Date rather than a failure.

Other code has to follow. NodeAdapter8 is going to reference CareerNodeAdapter.instance rather than INSTANCE, so the singleton field's name here needs to match that. It probably also needs checking wherever else the field is referenced. CourseEnrollmentAdapter is moving from EnrolledCourse to Course in the same query model. A test should register a custom Date adapter for the Date scalar type and deserialize a career node with startDate and endDate present, null and absent. It should then serialize the node back and check that the same adapter was used in both directions and that the values round-trip.